Our games use several separate card-item types. They live in different packages, such as model.CardItem and cards.CardItem, and their fields are named differently: imageResId/tag, drawableId, image/name. Each game should use one shared card type with consistent field names, so the games stay consistent and easier to maintain.

MemoryMatchActivity imports model.CardItem and reads imageResId for each grid button's image and tag for the pair key ("a1" and so on). LostObjectPeekaboo uses the same model type, and MySantaActivity uses a cards.CardItem with image and name. The project is converging on a single app.memory.CardItem that exposes resId and label. So I switch the import here and map imageResId to resId and tag to label. Adding aliases or keeping the old class would leave two vocabularies alive, which is exactly the confusion being removed.

The behaviour of the loop stays as it is. It still indexes cards.get(i) per grid child, still uses one back resource per round, and still sets the tag that match checks compare. A test should confirm that both cards of a pair still carry equal labels and that every button gets the expected drawable. I also need to check that the cards are built with the new type's constructor wherever they are created.